The free-operator list screen loses its page type whenever the system recreates it, for example after process death or a configuration change. It then either crashes or shows the wrong list. The page type needs to survive recreation so the screen restores correctly.

Right now FreeOperatorListDelegate only receives pageType through a constructor argument and keeps it in a plain field. When Android recreates a fragment it calls the no-argument constructor through reflection. There is no such constructor today, so restoration probably fails. Even if it existed, the field would come back null. The standard fix is to add an empty public constructor and keep the value in the fragment's arguments Bundle, which the framework saves and restores. onSaveInstanceState would also work, but the value is fixed when the screen is created, so arguments fit better. They also let me keep the existing Integer constructor, so current callers stay the same.

In onBindView I read pageType back from getArguments() before the presenter and view are set up, because those probably depend on it. One edge case: if something ever builds the delegate with the empty constructor and never sets arguments, getArguments() returns null and this crashes. I should check the call sites. A test should build the delegate with a page type, recreate it through a configuration change, and assert that pageType keeps the same value.